The test fixtures for North 40 in GeoData cover the field's geometry but include no surface-analysis data. Because of this, tests cannot sync an analysis layer, such as a dry-yield map, onto the device and open it in the map screens. We need a ready-made, server-shaped analysis layer for North 40 that tests can load. It should let the layer screens be exercised against realistic synced data instead of hand-built rows.

GeoData currently holds JSON strings in the stub server's account layout, keyed by account "1001" and referencing $FIELD. Nothing in it describes a surface analysis. An analysis hangs off a surface grid, so one record alone is not enough. I am adding a layer string with two parts. The first is a "surfaces" entry, s-1, with StartX/StartY at the field's corner, EPSG:4326, a 10-by-10 cell size, and one row and one column. The second is a "surface-analyses" entry that points at s-1 through SurfaceID and carries a season, a polygon WKT matching the North 40 outline, and a single SurfaceValues cell. Keeping the grid at one cell makes the expected value easy to assert. I am writing it as JSON for the stub server rather than inserting SurfaceEntity rows directly, so the sync mappers are exercised too.

A few things need checking. The season value 1725 is fixed, while other fixtures compute this year's season, so a layer filtered by season might not show up. The WKT is given as an array, which has to match what the mapper expects. A test should load the layer, sync, and assert that "Dry yield 2025" is listed and that it carries the 1.1 value.